The JDBC driver's reader, stream, result-set and statement classes pass bare integers for thread-context checks, statement commands and end-of-data status, such as 1, 2, 4, 5, 7 and 100. Readers cannot tell what these mean. Replace them with names that show intent, without changing behaviour.

In TCJdbcReader, the read path calls m_statement.checkContext(1) before building a TCDratezaGetBlob. It then treats status 100 as end of data, so resultString becomes null and later reads return -1. The same pattern appears in TCJdbcInputStream, TCJdbcResultSet and TCJdbcPreparedStatement. The comments have to explain the numbers, and those explanations drift. I want every caller to use the named values: TCJdbcStatement.CONNECTION_AND_STATEMENT and TCDratezaGetBlob.SQL_NO_DATA_FOUND. I could define local constants in each class, but that would scatter the meaning again. Defining each constant once, in the class that owns the concept, keeps it in one place.

The values must equal the old literals exactly, so I'll check those definitions. The prepared statement's checkContext(PREPAREDSTATEMENT) also becomes CONNECTION_AND_STATEMENT in executeBatch, and I need to confirm the two values match. A test should pin down unchanged behaviour: reads still return -1 after the no-data status, and context checks still reject a wrong thread.